The reader's chapter-loading result handling still relies on the old LoadResult type, while the rest of the result handling is moving to a single result type. The reader should accept the same result type as the other consumers, so chapter loads keep mapping correctly to success and error states.

ReaderResultHandler casts its argument to LoadResult when caseIndex is 0. On LoadResult.Success it sets state through ServerCodeUpdater with code 0. Every other outcome falls through to the common state update with code 5. Whatever now produces the chapter result will hand over the unified result type, so that cast would fail at runtime. I want to switch the import, the cast and the Success check to ApiResult and leave the branching as it is.

I'm keeping the change to the type swap and not reworking the success/error mapping, since that mapping doesn't change. ReaderStateSelector has the same LoadResult cast in its case 3 and needs the same switch. Elsewhere ApiResult is cast as ApiResult<*>, so it is probably generic, and I still need to confirm that the raw cast here compiles. A test should check that an ApiResult.Success leads to ServerCodeUpdater with code 0 and that a non-success result leads to code 5.